The preference key that holds the player's score is named APP_PREFERENCES_NAME in Chislo4 and the sibling level screens (Chislo, ChisloN, Chislo6, Chislo9 and others), even though its value is "ochko", the score. Right beside it sits APP_PREFERENCES_IMJA, which holds the player's actual name. A reader can easily take "NAME" for the name key and write the score into the wrong slot, or the name into the score slot. The score key should carry a name that says it is the score, used the same way in every screen. Saved data must stay where it is.

In Chislo4 the score is kept in SharedPreferences under the string "ochko", and the constant for that string is APP_PREFERENCES_NAME. The key is used in several places. On startup, if mSettings contains it, the stored string goes into b_time, Integer.parseInt turns it into lolo2, and that replaces the default ochki of 150. The reset path clears the editor, keeps APP_PREFERENCES_IMJA, and writes "100" under this key. The two level-transition branches write either b_time's text or Integer.toString(ochki) under it along with a level value, "6a" or "6". The per-guess save writes b_time's text under it together with imja.

Nothing here is broken at runtime. The trouble is the name. APP_PREFERENCES_NAME and APP_PREFERENCES_IMJA sit next to each other, and "imja" means name, so the constant called NAME actually stores the score. Every time I read one of these save blocks I have to remember which is which. Mixing them up would not be caught by the compiler, because both are strings written with putString.

I'll rename the constant to APP_PREFERENCES_OCHKO, which matches its value "ochko" and the ochki field. The string value itself has to stay "ochko". If I changed the key text instead, players' existing saved scores would stop being found by contains(), and they would silently fall back to 150. I'm also not pulling the constant into one shared class right now, even though every screen redeclares it. That would be a bigger structural change. A plain rename keeps each class self-contained, as it is today.

Each activity declares its own copy, so the rename has to happen in every screen that has one: Chislo, ChisloN, Chislo6 and Chislo9 along with this file, and probably others. I should search the project for any leftover APP_PREFERENCES_NAME, since a missed reference would no longer compile. None of the other keys change: IMJA, LEVEL, CHISLO0 through CHISLO6, YGADANO, TOCHNO, POPITKI, CHISLO and INDEX. The parseInt on the stored score and the clear() calls are unchanged too.

A test should check that a score saved under the key is still restored through the same "ochko" string. It should also check that the reset path still stores "100" alongside the player's name, and that the level-transition saves still write the score and the level together.